The hero banner trailer and the title preview each keep their player state in a different type. The suspend blocks that drive the preview still expect separate "gate" and "readiness" types, while the state the screens actually hand them is the shared player-state class. As a result the preview's play/pause decision and its "hide unless ready" check do not line up with the real state, and may fail outright. I want these blocks to work against the single shared player state, so that the trailer and the preview agree on mute, playing, loaded and hold.

Inside SuspendWorkBlock, two variants deal with player state. Variant 14 casts its target to a nullable ReadinessCheck. In invokeSuspend it sets visible.value to false and returns if that check is null or not ready. Variant 25 is built from an ExoPlayer, a PlaybackGate and a captured playing flag. Its body allows playback only when play is requested, the flag is true and the gate is not held. Both the create() copy path and the variant 25 constructor name these two narrow types.

The shared Observable class is becoming the one place where trailer and preview state lives. It already carries the player, the muted, playing and first-frame states, and isReady(). It is gaining the preview's spellings as well: loadedState, playRequested, shouldPlay, held and mutedState, plus an isEnabled() alias. Most of these point at the same underlying MutableState instances. If the preview hands an Observable to a block that casts to PlaybackGate or ReadinessCheck, the cast probably fails. Keeping three wrapper types in step by hand is also how the trailer and the preview drift apart. So I am retyping variants 14 and 25 to Observable everywhere they appear: the variant 25 constructor, the two create() branches and the two casts in invokeSuspend. The bodies can stay as they are, because Observable now answers isReady() and exposes the hold and request states that variant 25 reads.

I could instead leave PlaybackGate and ReadinessCheck as interfaces and have Observable implement them. That keeps extra names alive for no benefit, and PlayerStateSyncCoroutine kind 22 is already moving straight to Observable in the same way. Using one concrete type keeps the casts honest and matches that sibling.

While I am in invoke and invokeSuspend, I am also switching the suspension marker to CoroutineSingletons.COROUTINE_SUSPENDED. The unit value becomes a direct reference to UnitValue instead of UnitValue.INSTANCE. That UnitValue reference probably means UnitValue is now an object that is used directly, and I still need to confirm it resolves the same way everywhere else. The marker matters: variants that compare a child result against `suspended` must use the same sentinel the runtime returns, or a real suspension would be treated as completion.

Edge cases. Variant 14 keeps accepting null and treats it as "hide". With Observable, readiness is the first-frame state b. A preview built with a mute callback registers a first-frame listener, while the one-argument constructor does not, so a plain trailer instance only becomes ready through whatever already sets b. For variant 25, held starts false, so the gate only blocks playback once something sets it. I also need to find every other place that constructs variant 25, or passes a gate or readiness object into these blocks, and update those call sites too. After that PlaybackGate and ReadinessCheck may have no users left, which is worth checking.

A test should pin down four things. Variant 14 hides when given null and when given an Observable whose first frame has not rendered. Variant 25 with requested true, flag true and held true does not play, while with held false it does. A block copied through create() for each of these variants keeps working with an Observable argument and does not throw a class-cast error.